In the add income/expense form, saving can crash when no subject is selected in the subject spinner, because the selected position is not always a valid index into the item list. Separately, when saving fails the user gets no feedback at all. Saving should never crash, and a failure should be reported on screen.

The save path reads the subject spinner's selected position and uses it to index into inItems or outItems, depending on _isin. The only guard is that the list is non-empty. getSelectedItemPosition can return -1 when nothing is selected, and the position may also fall past the end of the list if the adapter and list get out of step. Either case throws. I'll read the position once and look up the id only when it is in range (0 ≤ pos < size). Otherwise project stays -1, and the existing project<0 branch handles it, so no new path is needed.

In the save try/catch, the exception is only printed, so the user thinks nothing happened. I'll add a short Toast there saying the data failed to save. A test should cover an empty list, a position of -1, and a save exception, and check that each ends without a crash.